The callback interfaces used when reading element attributes and children name their single method differently: onAttribute on the attribute handler and onChild on the child handler. Every reader, SlideXml among them, has to remember two names. Both handlers should expose one uniform callback name so all element readers implement them the same way.

SlideXml passes two anonymous handlers to ElementReader. The AttributeHandler overrides onAttribute(String name, String value) and handles indexes 0 and 1 of keys. The ChildHandler2 overrides onChild(XmlReader r) and handles indexes 2 to 4. Each returns false for anything it does not recognise, so readAttributes or readChildren deals with it. The interfaces are being unified so that each one's method is called handle. That is probably paired with TableCell2 moving from ElementBase to ElementReader and XmlConvert calls becoming NumberParser in other readers. Because of the @Override annotations, SlideXml stops compiling until both overrides are renamed.

I rename only the method names and leave the bodies and signatures alone, so the index dispatch and the false-return fallback stay exactly as they are. DataPointXml, DataLabelsXml, FormatOverrideXml, ChartExLevel, ChartExSeries and the remaining readers need the same rename. A test should check that SlideXml still reads its two attributes and three child elements, and still passes unknown ones on to the default handling.